ColorHelper still reads colours through the old parsing.ValueReader interface and tokens.TokenReader. The rest of the app now parses values through app.parser.ValueParser over app.json.JsonReader, so ColorHelper must plug into that path. Colours should keep parsing exactly as they do now.

Today ColorHelper implements parsing.ValueReader, and its readColor takes a tokens.TokenReader. It checks whether the next token has kind 1, and if so reads an array of red, green and blue doubles. An alpha value is read only when the next token has kind 7; otherwise it is 1.0. I am moving the object onto app.parser.ValueParser<Int>, so the override becomes convert taking an app.json.JsonReader, and each peekToken call becomes peek.

I am keeping the integer kind checks, 1 for an array start and 7 for a number. That keeps the change small, but it only holds if JsonReader.peek() returns the same codes as the old peekToken. I still need to confirm that, because if the codes differ, bracket detection and the optional alpha break without any error. The code after the shown block, such as the use of defaultAlpha, probably stays as it is.

Call sites that used readColor or passed ColorHelper as a ValueReader have to be updated to the new interface. A test should check a bracketed triple, a bracketed quadruple, and an unbracketed sequence. It should also pin down that alpha is 1.0 when the next token is not a number.